In the grid lottery, onRewardReceived carries its own copy of the delayed stop-on-prize-cell logic, including the index remapping. That duplicates what stopOnRewardCell already does, and the comment there admits the two must stay in sync. Prize-cell stopping should live in one place, so the grid can never stop on a different cell than intended.

Right now onRewardReceived in LotteryGridFragment decrements rewardCount, refreshes the views and starts lotteryView. It then posts a Runnable on contentView with a 3000 ms delay. That Runnable calls findRewardIndex and remaps the index before calling stopAt: 3 becomes 7, 4 becomes 3, 5 becomes 6, 6 becomes 5, 7 becomes 4, and every other index passes through unchanged. The comment says this mapping matches stopOnRewardCell. So the same table exists twice, and any fix made to one copy can silently drift from the other.

I'll replace the inline Runnable with a call to stopOnRewardCell and reword the comment to match. The wheel fragment is being cleaned up the same way, with spinTo and requestDraw, so the two fragments stay consistent. The decrement and refresh still happen before the spin, so the tip still updates at once.

Before relying on this, I still need to confirm that stopOnRewardCell itself applies the 3000 ms delay and the exact index mapping. A test should check that each reward index from 0 to 7 stops on the expected cell, and that rewardCount decrements exactly once per reward.